A sandwich toasted in a furnace keeps the name the station gave it, so it reads exactly like the untoasted one. The toasted result should be named as a toasted sandwich ("Toasted " plus the old name). A name the player set with an anvil should stay as it is. Only untoasted sandwiches should be toastable, never plain bread or an already toasted sandwich.

Right now SandwichToastingRecipe implements SmeltingRecipe through its own matches check: a known sandwich tier that is not toasted. assemble copies the input onto the toasted tier's item and rewrites the composition. The copy keeps every component, including the custom name the station packed into it, so the toasted sandwich still carries the untoasted name. I plan to rebuild that name with ComposedFoodNames for the input tier and the food, using PACKED_FILLING_COUNT. Only if it equals the stack's CUSTOM_NAME do I set the name for the toasted tier. Any other name, such as one from an anvil, stays. When the composition is missing I skip the rename.

I am also making the recipe extend SmeltingRecipe with an Ingredient of the HUMBLE, REGULAR and DECENT sandwich items. I expect the furnace and recipe book handle a real ingredient better than a bare matches override, though that still needs a check. The serializer type in McToastingRecipes has to become RecipeSerializer<SmeltingRecipe>. The test should pin the toasted name as "Toasted " plus the sandwich's hover name. It should confirm that a toasted sandwich still finds no smelting recipe, and that plain bread finds none either, so the new ingredient is no wider than intended.